In the intimacy level list, the reward icon sometimes fails to show for levels that have a known reward type. When a row that once hid its icon for an unknown use mode gets reused, the icon stays hidden. Every rewarded level with a recognised use mode should reliably display its icon.

In IntimacyLevelAdapter, a level with a non-empty describe makes rewardTv visible. It then picks an image for iconIv based on getUseMode(): 1 is free chat, 2 is video count, up through 5, the medal privilege. Any other mode sets iconIv to GONE. The known branches only set the image resource and never restore visibility. BaseQuickAdapter recycles holders, so a view hidden for an unknown mode keeps that state when the holder is bound to a level with a known mode, and its icon never appears.

My fix is to make iconIv visible as soon as the reward branch is entered, before the use-mode checks. The unknown-mode branch still hides it afterwards. Adding a setVisibility call to each known branch would also work, but one call up front is less repetitive and covers any modes added later. I'll also cut the part of the comment that describes the old bug. A test should bind a holder with an unknown mode, rebind it with mode 1, and check that the icon is visible. The no-reward branch falls outside this hunk, so I still need to look at how it treats iconIv.